The rate screen pulls its insets helper and rating click/send helpers from packages with opaque names (`j7`, `sc`). That makes the code hard to read and navigate. These helpers should live in clearly named packages that say what they hold. Behavior should stay the same.

Right now this activity imports `applySystemBarInsets` from `j7`, and `RatingClickListener` and `SendRatingRunnable` from `sc`. The package names are unclear and tell a reader nothing about their contents. I'm moving the insets extension into a `viewext` package and the two rating classes into a `rating` package, so the names describe the code. Only the package declarations and import paths change. The symbol names stay the same, so the body of this file can stay untouched and only the imports shift.

The other files change too. The moved source files need their package declarations updated, and every other caller of these helpers probably imports them the same way, so I still need to search for `j7.` and `sc.` imports across the project and fix each one. Anything that refers to these classes by fully qualified name, such as keep rules or manifest entries, also needs a look. Tests don't need new behavior. A successful build, plus the rate screen still applying insets and sending ratings, confirms nothing broke.